Tapping "My QR codes" in the account menu currently swaps the retail codes overview into the home screen as a fragment. It should instead open the overview as its own screen, the same way the rest of the retail code flow is reached, so the entry point stays consistent.

Today AccountMenuHandler, when the menu item URL contains the my-QR-codes string, casts the activity to HomeActivity, tracks the category and calls showFragmentWithAnimation with a fresh RetailCodesOverviewFragment. That ties the overview to HomeActivity's fragment container and its back stack. The other retail screens, such as the code detail and the full-screen QR view, are already separate activities. A RetailCodesOverviewActivity exists that hosts the overview fragment, so I will start it with a plain Intent instead.

I keep the HomeActivity cast and the tracking call as they are, so tracking still fires before navigation. I also drop the now-unused fragment import. A test should start RetailCodesOverviewActivity, check that its only fragment is RetailCodesOverviewFragment, and confirm that tapping a listed code leads to the detail screen. Whether other callers still show the fragment directly needs a look.